TPhoneService still imports its helpers from scattered legacy packages such as price.core.common, price.core.service and price.volley.request. These classes now live under the soldelia.price namespace. The service should resolve every dependency there so it compiles and stays consistent with the rest of the app.

TPhoneService imports twelve classes from an older package layout. AppStrings, AppUtils, MegaSaleService, TrackingPlacement and UuidStore come from price.core.common. AppHurlStack is in price.core.network, and NbxService and NewsService in price.core.service. BitmapSaver sits under price.core.ui.image.cache, GsonRequest and MultipartRequest are in price.volley.request, and MultipartEntity is in price.volley.request.entity. The other files in the same move point AppStrings, AppUtils and TrackingPlacement at soldelia.price.util, so these legacy paths are probably stale and the file won't resolve them.

I only need to retarget the imports. Utility-style classes go to soldelia.price.util: AppStrings, AppUtils, TrackingPlacement, UuidStore and BitmapSaver. Network and service classes go to soldelia.price.service: MegaSaleService, AppHurlStack, NbxService, NewsService, GsonRequest, MultipartRequest and MultipartEntity. Every simple class name stays the same, so the class body shouldn't need edits. Unlike SacActivity, which also switches from AppUtil to AppUtils, nothing here is renamed. I still need to confirm each class really exists at its new location. I also need to check that the moved volley helpers keep the same public signatures, because the multipart upload code depends on them. A clean compile is the main test, plus a smoke check of one Gson request and one multipart upload.